RelayClosedException's close-reason mapping still uses the old names RelayPairKeys.ALLOWED_ERROR_CODES and RelayCloseReason.closeCode. Those members are being renamed to CLOSE_CODES and code, and the rest of the relay code is moving with them. This file has to compile against the new names and keep mapping close codes to reasons exactly as before.

In reasonOf, a raw close code that is in the relay-pair key set returns RelayReason.RELAY_ENDED straight away. That check comes before every other mapping. Otherwise the method reads the numeric close code from the RelayCloseReason and maps it when it is non-null. The set on RelayPairKeys is now called CLOSE_CODES, and the field on RelayCloseReason is now called code. RelayConnector has already switched to CLOSE_CODES and TOKEN_PATTERN. This file still uses ALLOWED_ERROR_CODES and closeCode, so it no longer lines up.

I'm only changing the two references. The ordering stays the same, with the set check first. The null check and the int conversion stay untouched. I considered adding compatibility aliases on the protocol classes, but that would leave two names for the same thing, so I'm not doing it. A test should pin down that a code in CLOSE_CODES yields RELAY_ENDED even when code maps to something else. It should also check that a null code still falls through to the fallback path. I still need to search the rest of the project for any leftover uses of the old names.